The code that starts playback when a list item is tapped is very hard to read and maintain. It reaches the host activity, builds analytics parameters and expands the player panel through names like `g()`, `A`, `a_2`, `a(...)` and `y()`, so nobody can tell at a glance what any call does. The list fragment that owns this code is already moving to readable, standard names. This class should follow, using the normal Android fragment API, a standard map builder and a descriptive panel call. Behaviour, including the analytics events and their parameters, must stay exactly the same.

`PlayVideoRunnable.run()` does several things in order. It records the tapped position on `IzleseneApplication` and logs an analytics event. In search mode that is "view_item" with content_type "search_results". Otherwise it is "select_content" with the fragment's `contentType`. Either way, item_id is "video_featured_" or "video_" plus the id, depending on `video.hasBadge`. It then sets the title, cancels the pending handler task and makes the draggable view visible. If the root view is visible, it fades it out and hides it. If a player exists, it pauses it and shows the thumbnail. Finally it expands the draggable panel and starts `LogViewTask`. The logic is fine. The names are the problem: `listener.fragment.g()`, the parameter builder `A.a()` / `A.a_2`, its `a(key, value)` and `a()` methods, and `getDraggableView().y()` are all unclear.

`VideoListFragment` is moving to `getActivity()` and to Guava's `ImmutableMap.Builder` for the same analytics calls. Its own comment now says the wiring relies on `getActivity()`. So `g()` is the fragment's host activity. The `A` builder is the same key/value map builder whose `a(k, v)` is `put` and whose no-argument `a()` is `build`. I'll make the same substitutions here so the two call sites match. That gives `ImmutableMap.Builder<String, String>`, `put` and `build`, passed to `FirebaseTracker.logEvent`. I still need to check that `logEvent` accepts an `ImmutableMap<String, String>` (or a `Map` it extends) after the fragment's change. For `y()` on the draggable view, the "Show draggable view" comment sits on the earlier visibility change rather than on this call, and the call sits at the end of the play flow. It is the panel-expanding call, so `maximize()` is the name to use. I need to confirm that `DraggableView` exposes `maximize()`.

I could pull `(IzleseneApplication) getActivity().getApplicationContext()` into a local, since it repeats about fifteen times. That is tempting. But I want this pass to be a pure rename, easy to review against the fragment's change, so I'll keep the structure and leave the local for later. The odd indentation on the first `put` in the search branch doesn't change behaviour either.

There is one behavioural difference I have to keep in mind. `ImmutableMap.Builder.put` rejects null keys and values, and `build()` rejects duplicate keys. Keys here are fixed and distinct, so duplicates are impossible. Values are different. `targetId` is always a non-null string, even when the id lookup returns null, because concatenation produces a string. `listener.fragment.contentType` can be null if a fragment was never given one, and `put` would then throw. I don't know whether the old builder tolerated null, so I'll check where `contentType` is assigned for every list mode. The repeated `getActivity()` calls depend on the fragment being attached when the runnable runs, just as `g()` did. That lifecycle question deserves its own look rather than being folded into this rename.

Other files move in step. `VideoListFragment` already makes the same switch and renames its loader to `VideoApi`. `IzleseneApplication` provides the getters this class calls: `getAnalyticsHelper`, `getTitleView`, `getHandler`, `getPendingTask`, `getDraggableView`, `getRootView` and `getPlayer`. Any remaining users of `A` or `g()` elsewhere should get the same treatment so the old builder import can go away completely.

A test should pin the analytics contract. Search mode must log "view_item" with content_type "search_results". Normal mode must log "select_content" with the fragment's content type. item_id must use the "video_featured_" prefix only when the video has a badge. The test should also check that the selected index is stored and that the root view ends up gone. The player must be paused and shown the thumbnail only when it is non-null. The draggable view must end up visible and maximized.